When a Facebook rewarded ad (and likewise a Hillsmobi interstitial) is loaded from the ad cache, the new wrapper reports it as loaded, but every later SDK callback, such as an error, impression, click or close, still goes to the listener of the wrapper that first loaded it. The app that took the cached ad therefore never hears what happens to it afterwards. A wrapper that takes an ad from the cache should receive that ad's later callbacks, just as it would for an ad it loaded itself.

In `FacebookRewardedAd.loadAd`, the runnable first asks `FacebookAdCache` for a valid ad. On a hit it assigns `rewardedVideoAd`, calls `listener.onAdLoaded` with an `AdResult` flagged true, and returns. The `RewardedVideoAdListener` is created only further down, inline in `setAdListener` on the freshly built ad. So a cached `RewardedVideoAd` keeps whatever listener its first wrapper attached, and its later callbacks reach that first wrapper's `listener`, not the one that now owns the ad. `HillsmobiInterstitialAd` has the same order of steps with its `InterstitialAdListener`.

My fix is to build the SDK listener once, as a final local, before the cache lookup. On a hit I call `setAdListener` on the cached object, and on a miss I pass the same instance to the new ad. I prefer this to making a new SDK ad on every load, which would make the cache pointless. I also prefer it to having the old wrapper forward callbacks, which would tie the two wrappers together. The listener's body stays as it is, and the early-return path keeps skipping `onAdRequested` and the `AdInternalSettings.setTestMode` calls. One consequence is that the previous wrapper stops hearing from that ad. I think that is right, because only one wrapper should own it. I make the same change in the Hillsmobi interstitial.

For the test, I put a stub wrapper into each cache whose `getAd` returns a real SDK ad and whose `isValid` is true. Then I load a new wrapper for that placement and idle the main looper. After that I call `loadAd` on the SDK ad directly and idle again. The new wrapper's recorder should see "loaded" followed by "error", which proves the later callback reached it. The test removes the cache entries afterwards.